The in-call screen and the background engine pass three handlers to each other under names that say nothing true about them. The call-timer handler is called the "screen" or "ui" handler, the refresh handler is called "orientation", and the recording-timer handler is called "proximity" or "main". Comments also refer to opaque methods such as l() and a(). This makes it easy to wire the wrong handler to the wrong slot. Each handler should be named for what it does, in both the screen and the engine, with no change in behaviour.

When the engine connects, CallScreenServiceConnection hands three CallScreen handlers to the engine. uiHandler is a CallScreenTimerHandler and goes to setScreenHandler. orientationTask is a CallScreenRefreshHandler and goes to setUiHandler. proximityTask is a CallScreenRecordHandler and goes to setMainHandler. On disconnect, onServiceDisconnected sets all three to null, plus the CallScreen itself. It uses casts that the comment explains as picking an overload of a(). The engine's fields and getters use the same misleading names, so anyone who posts to getMainHandler has to already know it is the recording timer.

I'll rename each handler for its real job, and keep the names matching on both sides. On the screen they become timerHandler, refreshHandler and recordHandler. In the engine they become setCallTimerHandler, setPollHandler and setRecordTimerHandler, with matching getters and fields. Adding comments over the old names would go stale again, so renaming is the better fix. Once each setter has its own name, a bare null should resolve without the (Handler) and (CallScreen) casts. I still need to check the engine for other overloads with the same names before I drop them. I'll also correct the class comment that mentions l(). While I'm in the area, the misnamed callCount static becomes orientationAngle, and the callState parameter used for the photo lookup becomes contactId.

The risky part is the mapping. A swapped argument still compiles, and the disconnect path swallows every exception, so a mistake would fail silently. Every user of the old names has to move to the new names: CallScreenPanelTouchListener, which posts through the screen's uiHandler field, and probably the engine code that posts timer and refresh messages. A test should check that after connect each new getter returns the matching CallScreen handler, and that after disconnect all three are null.